The calendar subscribe handler, which lets a web page add or cancel a calendar reminder, still depends on the old ysbing permission library and the old ConfirmDialog location. The rest of the app is moving to the in-house qfpermission PermissionManager and the base-view ConfirmDialog, and the calendar helper's permission request now expects the new callback type. The handler no longer fits either. It needs to follow the move so the module builds again. Granting, denying, the settings offer and the results reported back to the page should all behave as they do today.

Today the handler asks CalendarHelper.requestPermission for read and write calendar access in two places. The add flow uses an anonymous PermissionManager.b_2. The cancel flow uses CancelSubscribePermissionCallback, which extends b_2. In both, a() is the grant path: add writes the event with a reminder 15 minutes before the start, and cancel shows the confirm dialog. b(deniedList) calls super and then reports false to the page. Both also override c(grantedList) with an empty body. The meaning of the single-letter names is unclear from the code alone.

CalendarHelper's requestPermission now takes the qfpermission PermissionCallbackAdapter, so both callbacks have to extend that type. The grant and deny hooks become onGranted and onDenied. I keep the super.onDenied call. In PhotoPicker the adapter's fields (deniedPermissions, requestedPermissions) are read right after super.onDenied, which suggests the super call does work the adapter relies on. ConfirmDialog is imported from com.sohu.qianfan.base.view, matching the login screens. I am not wrapping the new API in a shim that keeps the old names. Every other caller is moving to onGranted and onDenied directly, and a shim would only hide the mismatch.

The open question is c(grantedList). PhotoPicker keeps its empty c method but drops @Override, so the new adapter probably has no such hook. I do the same here. I drop the annotation and leave the empty method in both callbacks, so the code compiles and nothing changes at runtime. Deleting it outright would also work. I should still check that nothing calls c through the adapter type. The denied path's "offer settings only when something was actually denied" check stays as it is. The page gets false in both branches.

A test should pin down the behaviour. On grant, add inserts an event with the 15-minute reminder and reports the result. On denial, both add and cancel report false and show no dialog. Cancel shows the confirm dialog only after the grant, and reports nothing until the user chooses.